Choosing "reset progress" (menu action 18) on a row in the audio playlist screens (Audio353246, Audio353266) resets the playing track back to the start whenever the service is playing that playlist, even when the reset row is a different track. Only the track at the current row should rewind. A reset on any other row should only clear that row's saved position. The playing track should keep its place.

Today both screens decide whether to seek the audio service to 0 by checking `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isPlayable(itemId)`. `isPlayable` only says the row can be played. It does not say that the row is the one now playing. So resetting any playable row of the active list sets `startIndex` to 0, turns off auto play and seeks the current track to 0. The fix is to replace that second check with `playlist.isCurrentIndex(itemId)`, so the seek happens only for the current row. The cached progress for the row is still cleared either way. I will update the comments to match. The edge case is a row in another playlist. It already fails the first check, so only the cache is touched.

The test for resetting progress from the menu should now cover Audio353246 as well. For that screen it uses TONE_E, probably because that is the row the screen offers there. After the cache reset it starts row 0 and lets about 1.5 s of playback run. Then it resets the other row and asserts that the position is at least 1000 and has not gone backwards. The cache service also now starts itself when a download begins and calls `stopSelf` when `activeDownloads` drops to zero. That probably keeps it alive across the screen being closed between loop iterations.